The game is meant to keep a frame's input until a frame arrives that brings no new events. The input count it asks for reports events still waiting in the queue, not those just handled. Because each frame empties the queue first, that count is almost always zero, so key and pointer presses can be dropped before the game acts on them. The count should report how many events the current frame took.

Right now `keyState` locks `inputQueue` and returns its size, which counts events not yet applied. The frame loop in `run` drains the whole queue under that same lock before the game update runs. So the answer is zero unless another event slips in between the drain and the call. The game probably reads this count to decide whether to keep or clear the input it already has, so fresh input gets treated as stale. I'll record the queue size in a static field at the start of the drain, inside the synchronized block, and have `keyState` return that field without locking. It is written and read on the game thread, so no lock is needed. `which` is still ignored, and the doc comment needs rewriting to match.

There is one edge case. On paused frames the drain is skipped, so the recorded count keeps its last value. That is probably harmless, but I should check that whatever reads it only does so while unpaused. A test should queue two events, run one frame and expect `keyState(0)` to return 2. It should then run a frame with nothing queued and expect 0.